The static helpers `drawArrow` and `drawRoundRect` in `DrawScope` take a whole `DrawParams` bundle, yet the only thing they ever read from it is its `context`. So callers that already hold a `DrawContext` have to wrap or find a `DrawParams` just to draw an arrow or a filled rectangle. I want both helpers to take the drawing context directly as their first argument. Their drawing must not change: same default offset and size, same default alpha and filter, same paint. The signatures should say what the helpers really need.

Both helpers use the usual default-mask pattern. Bits in `i` decide whether `j` falls back to zero, whether `j2` is worked out with `subtractOffsets` from the context size minus the offset, and whether the alpha (`drawRoundRect` only) and filter take their defaults. After that they unpack the packed float pairs into coordinates and call `fillTriangle` or `drawRect` on `drawContext.canvasHolder.canvas`, with paint from `drawContext.obtainPaint`. The `drawParams` argument is touched in only two places in each method: the `getSize()` call for the default size and the local `drawContext` assignment. Both go through `.context`. Nothing else in `DrawParams` is read, so the parameter is wider than it needs to be.

The fix is to make the first parameter a `DrawContext context` and swap the two `drawParams.context` reads for `context`. I considered keeping a `DrawParams` overload that forwards to the new one. I'm not doing that. Two static methods with the same trailing arguments but different first parameter types just invite confusion, and the helpers look internal. I'll keep the local `drawContext` variable rather than remove it, so the body stays almost the same and easy to check. The bit masks, the `TimelineLambdaHolder.INSTANCE` default filter, the `1.0f` default alpha and the `obtainPaint` arguments all stay as they are.

The only behaviour that could shift is the default size and the canvas and paint the helpers draw with. If `DrawParams.context` could ever differ from the context a caller now passes in, the size from `subtractOffsets` would differ too. In practice callers probably pass exactly `drawParams.context`, so the result should be identical. A null context would now fail at the same dereference points as before, just without the extra hop.

Every call site of `drawArrow` and `drawRoundRect` has to move over, most likely by passing `params.context`, or by passing the context they already have. Those sites live in other files and still need a search. A test should draw with each helper twice, once with the size bit set in `i` and once with an explicit size. It should check the rectangle or triangle that reaches the canvas, and that the default size equals the context size minus the offset. For `drawRoundRect` it should also check that alpha defaults to `1.0f` when bit 8 is set.